The view binding for the record player layout looks up its child views through `R.CoreViewIds.*`, and sibling bindings use other holders such as `ViewIds` or `R.ViewIds`. None of these is the standard `R.id` class where the build puts the view IDs from the layout XML, so these bindings probably fail to compile, or at least do not agree with one another. Every binding should take its view IDs from the normal `R.id` constants. Binding then resolves against the real layout, and the module builds the same way as any other Android module.

Right now the static bind method of LayoutRecordPlayerBinding walks a labeled block, missingId. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the failing ID is carried to the error path. Every constant it uses is read from `R.CoreViewIds`: audio_thumb, audio_thumbImage, back, back_tiny, bottom_progressbar, current, fullscreen, iv_logo, layout_bottom, layout_top, loading, lock_screen, progress, rl_logo, small_close, start, surface_container, thumb, thumbImage, title, total, tv_title, and so on. Resource IDs declared with `android:id="@+id/..."` end up in the nested `id` class of R. `CoreViewIds` is not a name the resource build produces, and it is unclear where it is meant to come from. So these references probably do not resolve, or at best they depend on a hand-kept holder whose values may not match the inflated layout.

The fix is to point every lookup at `R.id.<name>` and keep the name itself unchanged. I could add or keep an alias class that forwards to `R.id`, but that would only keep alive the layer that is already inconsistent. The sibling bindings show the spread: some import `R.ViewIds` directly, some write `ViewIds.x`, some write `R.ViewIds.x`, and this file writes `R.CoreViewIds.x`. Three spellings for one thing is the actual problem. Using the generated class directly gives one source of truth, and the compiler checks it against the layouts.

The control flow stays exactly as it is. The labeled block, the order of lookups, the declared types, and the rule that `id` is assigned before each lookup are all untouched. The ID names have to match the XML character for character. That includes the camel-case ones, audio_thumbImage and thumbImage, which I must not normalise to snake case. `loading` is still typed as ENDownloadView, so the layout has to declare that class under that ID. `surface_container` is also looked up by LayoutRecordBinding within its own root. Switching both to `R.id.surface_container` does not change that they resolve independently, and now they clearly refer to the same constant.

Other files need the same treatment. RmcbAudioLayoutCover2Binding imports a `ViewIds` nested class, and that import has to go, with each `ViewIds.x` becoming `R.id.x`. ItemVideoVerticalBinding uses `R.CoreViewIds` just like this file. LayoutVerticalVideoBinding uses `R.ViewIds`. There are probably more bindings with one of these spellings, so I should search the module for `CoreViewIds` and `ViewIds` and leave none behind. If a hand-written holder class exists somewhere, it needs a look afterwards to see whether anything still uses it.

One thing to check while editing is that every name really exists in `R.id` for the layout this binding belongs to. If a name was only ever defined in the old holder, switching to `R.id` turns that into a compile error. That is the honest outcome, but I would need to add the ID to the layout or correct the name. The missing-view error path probably turns `id` into a resource name for its message. With real `R.id` values that name should come out meaningful.

For tests, the first check is simply that the module compiles. Beyond that, a useful test inflates the record player layout and calls bind, then asserts that each field is non-null and has the expected type, including ENDownloadView for `loading`. A second test binds a root that lacks one of the views and checks that bind fails and names that view's ID, not some other one.